The EPG preview's flag is called "loading", but it actually means the opposite: it starts false and turns true once the program guide has been fetched. The panel then shows "loading" text while the flag is false. Rename the flag so its name matches what it means and readers stop misreading it.

Right now previewPlayback takes a cX<Boolean> named loadingOut. It sets the flag to false when the channel id changes and to true after the loadEpg call on Dispatchers.IO finishes, including when that call fails and falls back to an empty list. On the other side, EpgPanel keeps the same state as epgLoading and shows the R.string.epg_loading text while the value is false. So the name says the reverse of what the value means. The code works, but anyone who reads "loading = true" as "still loading" will get it backwards. I could flip the value's meaning to fit the name instead, but then every write and the panel check would have to be inverted, which risks changing behaviour. Renaming is the less risky fix.

Behaviour stays exactly the same. I rename the parameter to loadedOut and fix the comment about the channel change. In EpgPanel I rename the field and the constructor parameter to epgLoaded. Whatever passes this state into previewPlayback and EpgPanel probably needs a look too, in case any names or call sites refer to the old term. A test should pin down three things: the flag is false right after a channel switch, it becomes true after programs are assigned (even when loadEpg throws), and it stays unchanged when previewPlayback runs again for the same channel.